PasswordDialog builds itself through short, unclear method calls (j, l, i and f) whose purpose a reader can only guess from their arguments. That makes the dialog setup hard to review and to change safely. Its calls should read as the ordinary AlertDialog operations they perform, matching the other dialogs being tidied the same way, with no change in what the user sees or how input is handled.

Today the constructor calls j(0) under a comment about removing extra spacing around the custom view. It inflates the layout and hands it to l(view). It registers an OK button through i(BUTTON_POSITIVE, ...) with an empty listener, and a Cancel button through i(BUTTON_NEGATIVE, ...) whose listener calls cancel(), but only when showCancel is set. In onStart, f(BUTTON_POSITIVE) returns the Button that gets the DebouncedClickListener, so the dialog closes only on accepted input. The argument types and these uses make the intended operations clear: set the icon, set the view, add a button, get a button. I am replacing each call with setIcon, setView, setButton and getButton, and leaving arguments, order and listeners exactly as they are. SingleInputDialog and the builders in DialogFactory need the same treatment so the dialogs read consistently. I still need to check whether setIcon(0) really does what the spacing comment says, and fix the comment if it doesn't.

The ordering matters. getButton only returns the button because the empty positive listener was registered in the constructor, and it is called after super.onStart(), once the buttons exist. A test should confirm several things. OK is always present. Cancel appears only when showCancel is true, and tapping it cancels the dialog. Tapping OK with rejected input leaves the dialog open.